The share-sheet test has its own way of standing up a loopback HTTP server that answers one path, but it is tied to the media video path and stored in that test's field. A new test of the music and contest pages needs the same kind of throwaway server for other paths. The way to start one should be reusable rather than copied.

Today serveMedia in ShareSheetTest does several things at once. It creates an HttpServer on 127.0.0.1 with port 0, registers "/video/1.mp4", answers with the given status and body, and sends -1 as the length when the body is empty so no content is written. It starts the server, stores it in the media field, and points the media host at it through setMediaHost. Only the first part is general: path, status and body. The rest belongs to this test. So I am pulling the general part out into a static, package-visible serve(path, status, body) that returns the started server. serveMedia then becomes a thin caller that stores the server and rewires the media host.

Other tests in the same package can call ShareSheetTest.serve, probably the new music test whose track path is configurable. I could add a separate utility class, but one small helper does not justify a new file. Behaviour must stay the same: the empty-body case still sends -1, and the caller still has to stop the server. Existing ShareSheetTest cases should pass unchanged, which is the check here.